Several activities call Android APIs with bare literals: the string "android.intent.action.PICK" for the gallery picker, "input_method" to get the keyboard service, and the integer 1 for the dialog's no-title window feature. Readers have to decode these by hand or rely on nearby comments, and a typo would only show up at runtime. These calls should use the platform's named constants, and each screen's behaviour must stay exactly the same.

In this activity the gallery picker builds its intent from the raw action string "android.intent.action.PICK". The text-entry handler fetches the InputMethodManager with getSystemService("input_method"). The progress dialog calls requestWindowFeature(1), with a comment explaining that 1 means no title. Each literal equals a framework constant: Intent.ACTION_PICK, Context.INPUT_METHOD_SERVICE and Window.FEATURE_NO_TITLE. Swapping them in changes nothing at runtime but makes the intent clear, and the compiler catches misspellings. I'm replacing the values in place and leaving the control flow alone, including the ActivityNotFoundException fallback around the picker and the null check on getWindow(). Only the literals are the problem, and touching anything else would make the cleanup harder to review.

The same pattern runs through other screens: EventActivity, SelectSpecialFrames, Text_Activity, ExitActivity1 and GreetingsSelection. Fixing them together keeps the codebase consistent. In this file I still need to confirm that android.content.Context and android.view.Window are imported, or the build will fail. Some raw values remain nearby, such as the Toast duration 1 and ColorDrawable(0). They aren't part of this pass, but they're worth a later look. No new behaviour needs a test. A successful build, plus a quick manual check that the picker opens, the keyboard hides after text entry and the progress dialog appears without a title, should be enough.